The OTP field snippet has no place where the user can type the code. It keeps bound data, but there is nothing to enter the code into. The snippet needs a numeric input field that takes focus and brings up the keyboard once the snippet appears, so users can actually enter their code.

Right now OtpFieldSnippetView is a LinearLayout that holds its data, which has a private setter and is also exposed as currentData, but it adds no child for text entry. An OTP snippet with no input field can't do its one job. I want a single EditText that the view creates in its own constructor and appends to itself. Giving it InputType.TYPE_CLASS_NUMBER brings up a digit keyboard. I'll expose it as a public property, inputView, so whoever shows the snippet can focus it and open the keyboard; this view itself doesn't request focus. That fits the other new snippets, which build their children in code rather than inflating a layout.

The property is typed as nullable even though it is always set, which keeps callers open to a version without the field. Child order matters, since it goes after anything added earlier in the class. Still to check: where focus and the keyboard are actually requested when the snippet is shown. A test should confirm that the field exists, is a child of the view, and uses the number input type.